Closing one statement currently closes the session that the connection shares with its other statements. Any other statement on that connection then breaks. Running a command can also interleave with other threads, because the first reply item is read after the connection lock is released. In addition, every read error while fetching reply items is silently treated as a normal end of results. Closing a statement should leave the connection's session usable. Executing should read its first reply atomically. Genuine read failures should surface as SQLExceptions rather than looking like empty results.

Right now close() calls super.close(), cancels if currentItem is non-null, releases the compiled handle, and then calls api.close() and nulls api. The api object is the connection's session, and other statements on the same conn use it too. So closing any single statement tears the session down for all of them. The fix is for close() to drop only its own reference by nulling api, without closing it. The session's lifetime then stays with the connection. That connection-side close probably needs a look to confirm it really closes the session.

In run(), the parameters and execCommand are sent inside synchronized (conn), but nextItem() is called after the block exits. Another thread on the same connection can slip in between the command and the read of its first reply item and consume or corrupt that stream. I'll move nextItem() inside the synchronized block and inside the try. That way the command and its first item form one unit, and a failure there goes through jDALCmd.handleException like the other exceptions in the block. Later nextItem() calls from loadResult and loadPage still run without that lock here; whether callers serialize those probably needs checking.

nextItem() currently catches every IOException from jDALFieldItem.newjDALFieldItem and sets currentItem to null. loadResult reads that as end of reply, so a dropped socket or protocol error looks like a short, successful result. I'll catch EOFException as the real end-of-stream signal and send any other IOException through jDALCmd.handleException so it becomes a SQLException. This relies on newjDALFieldItem raising EOFException at the true end, which I need to verify.

Tests should cover three things. Closing one statement must leave a second statement on the same connection working. A non-EOF read failure must throw rather than return empty results. Normal end of reply must still yield null currentItem and a clean result.